The class-loading method in IdeaSession has redundant assignments. A loader variable is set to null and then reassigned on the next line, and `newclass` is set to null right before it is overwritten. This is noise that static analysis flags. Please tidy it up without changing behaviour.

In the class-loading path of IdeaSession, when a classpath or package is supplied, `clsload` is declared as null and then immediately assigned from `getLoader(cp)`. In the config-file branch, `newclass` is set to null on the line just before it receives the result of `tryToGetClass(classname, clsload)`. Neither null store is ever read, so both are dead assignments. They make the code harder to scan and they trip lint warnings about unused values.

I will fold the declaration and the `getLoader(cp)` call into one initialisation and drop the extra null store on `newclass`. Behaviour is identical: the same calls run in the same order, and `newclass` still ends up holding whatever `tryToGetClass` returns, null included. This needs no new test. Existing class-loading tests, if there are any, should still pass. I am not touching other files here, though similar cleanup may be happening elsewhere.